The app still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to a single logging library. Calls in TransferUSTaxAccountFragment and similar classes should go through Timber. Then all log output passes through one configured pipeline, with matching severity levels.

In TransferUSTaxAccountFragment, the two lookup helpers findCurrentTaxFormByFromUSCode and findCurrentTaxFormOfficeAccountByCityCode call Logger2.error when nothing matches, and then return null. I want these on Timber, the same as the other classes in this migration. Each Logger2 method needs a matching Timber level. error becomes Timber.e, warn becomes w, log becomes d, i stays i, and tag(...).d maps directly. logException(ex) becomes Timber.e(ex).

Both messages here are plain strings with no format arguments, so no formatting problem can come up. The Logger2 import goes away and timber.log.Timber takes its place. The null-return behaviour stays as it is. Once every caller has moved, I still need to check whether Logger2 has any users left before anyone deletes it. I also need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. There is not much to test beyond compiling. A test with a recording tree could confirm that a lookup miss logs at error level.